Importing an exported language sheet fails when someone has added a row by hand whose key has no dot, such as "own123". The import should accept such keys and bring them in with an app code but no feature. Users edit exported sheets this way, and one hand-added row should not break the whole import.

The row import builds each SysLanguageDO from the key. It takes appCode and langFeature from the first two dot-separated parts of langKey, not from columns 1 and 3, because those columns hold display names on export. It splits the key twice and reads index 1 directly. A key with no dot yields a one-element array, so index 1 is out of range and the import throws. Keys the system creates, like "platform.test.…", always have a dot. Keys typed into the sheet by hand need not.

I'll split the key once and keep the parts. The first part becomes appCode, and langFeature is null unless there is a second part. I won't fall back to the cell values, because those are display names, which is exactly what the existing comment warns against. A null feature seems acceptable, but whether later code assumes a non-null langFeature probably still needs a look. The test should do the round trip: seed the LANGUAGE UDC with en_US, save a key, export it, append a dotless key to "sheet1", and import it back. Then check that both rows come through and that the hand-added one has no feature.